On the wholesale reply form, three things go wrong. When the initial load fails because the connection fails or the network is off, the user sees only a toast while the loading indicator keeps showing. It should switch to the failure view, as other screens do. When cached form data is restored, the area label is filled in but the matching area ID is not, so a submit can carry a wrong or empty area. The contact fields also get the user's name, phone, email and QQ appended even when they already hold text, which duplicates the values.

In the handler, the -2 (connect fail) and -1 (network not open) cases only reset flag01 and flag02 and show a toast. If this happens during the first load, load_layout_house stays visible and news_ll_fault_house never appears. The user is left with a spinner that never finishes. I'll gate the switch on activity.flagload so it only applies while the first load is in progress. That flag is probably what marks the first load, but I should check where it is set and cleared. Later refresh failures should keep the populated content and just show the toast.

When cityId and userID match the remembered values, the restore path sets textView_rec_Adds from the "suozaidiqu" preference but leaves areaID untouched. Submission probably uses areaID, so the label and the ID can disagree. I'll look the restored text up in quyus and take the ID at the same index from quyusid. I'll guard against quyus being null, since the area list may not be loaded yet when restoring. In that case areaID stays as it was, and I should check whether it gets resolved later. If the saved text is the default "请选择", nothing matches and areaID is again left alone. Storing the ID in preferences would also work, but the text lookup fixes the mismatch without changing the stored format. I should check that quyusid is at least as long as quyus.

The editText_rec_full04 to editText_rec_full07 fields call append with the MenuFragment values. If they already hold restored or saved text, the values get doubled. I'll append only when the field length is 0, so saved contact details win and empty fields still get the defaults. A test should cover three things: a failed first load shows the fault view, restoring a cached area sets the matching areaID, and re-entering the form with filled contact fields does not duplicate them.